After the results list in the Ookla test fragment changes, on resume or when an install finishes or fails, the refresh call on the adapter is made through a short opaque method name. The refresh should go through the standard, readable adapter API, so the list reliably redraws and the code is clear to maintainers.

In OoklaTestFragment, the results adapter is refreshed in three places: in onResume after refreshAccessibilityItems, and in the install-state handler when the state is INSTALLATION_FAILED or when the branch just before it completes. Each of these calls resultsAdapter.e(). That name says nothing about intent. It probably relies on a method whose name is unclear, and it may not be the refresh at all, so I need to confirm which method it resolves to. The clear intent is to tell the adapter its data changed so the list redraws.

I am replacing each call with notifyDataSetChanged(), the standard adapter notification. A finer-grained item-range notify would need to know which rows changed, and the state callbacks don't have that. The type of resultsAdapter, and any other spots that use the short name, still need checking so they compile against the real API. A test should confirm the results list refreshes on resume and after both install outcomes.